The DHD crystal item hard-codes its limits as bare numbers: the power crystal's full charge of 2000000000, the shield crystal's full strength of 10240, the memory crystal's 8-entry log size and the security crystal's 16-member list size. These are repeated across the default values, the energy cell capacity, the tooltips, bar visibility and bar width. If any of these limits changes elsewhere, the item silently disagrees with it. Each figure should come from the one place that owns it, so the item always matches the real limits with no change in behaviour today.

Right now the crystal item carries its own copies of several limits. When no charge is stored, `charge` returns 2000000000L. The anonymous `EnergyCell` reports the same figure from `capacity()`. `isBarVisible` compares against it, and `getBarWidth` divides by `2E9f`. Strength works the same way: `strength` falls back to 10240, `isBarVisible` compares against 10240, and the width divides by `10240.0f`. The tooltips pass a literal 8 as the memory log size and a literal 16 as the security list size.

The trouble is that the stored values are already clamped through `PowerCrystal.clamp` and `ShieldCrystal.clamp`, so those classes evidently own the real bounds. The item keeps second copies anyway. If someone retunes the shield strength or resizes the connection log or the allowed list, the defaults, bar and tooltips here will quietly drift. For example, the bar could stay visible at the new full value, or the tooltip could report "x of 8" when the log holds more.

The fix is to reference the owner's value everywhere: `PowerCrystal.CAPACITY`, `ShieldCrystal.STRENGTH`, `ConnectionLog.CAPACITY` and `DhdSecurity.CAPACITY`. I expect these constants already exist on those classes, since the clamps and the log and security types need them. I still need to confirm that each one is public and holds exactly the value of the literal it replaces: 2000000000, 10240, 8 and 16. Otherwise this stops being a pure refactor. I considered adding private constants in this class instead, but that only gathers the duplication in one spot without removing it. The point is a single source of truth.

Types need care. `charge` returns long, so `PowerCrystal.CAPACITY` should be a long, or at least widen cleanly. `strength` returns int, so `ShieldCrystal.STRENGTH` should be an int. In `getBarWidth`, the numerator `13.0f * left` is already a float, so dividing by an int or long constant still gives float division, not integer truncation. The result matches the old `10240.0f` and `2E9f` divisors. 2e9 is exactly representable as a float, so the power bar math does not shift either. The translation arguments just need the constants to be plain numbers, which they are.

Nothing outside this file should need to change, assuming the constants exist as expected. The comments still quote 2000000000 and 10240 as worked figures. I'll leave them, since they still describe current behaviour. If the limits ever move, they would need revising along with everything else.

Tests should lock in the current behaviour so the refactor is provably neutral. A fresh power crystal with no tag should report a charge equal to the capacity, the energy cell's `capacity()` should match, and the bar should be hidden. Setting half charge should give a width of 7, and any small positive charge should give 1, while zero gives 0. The shield cases mirror this: default strength is full with the bar hidden, and 5120 gives width 7. The memory and security tooltips should receive the log and member limits as their second argument. Each test should also assert that the referenced constants equal the old numbers.